The adapter that shows "now on TV" events builds its grid and list row bindings through the generic DataBindingUtil.inflate call, passing a layout id and casting the result. We want every row created through each binding class's own typed inflate method. This removes the casts and the layout id lookup, and the rest of the app is moving to the same style.

In onCreateViewHolder the adapter switches on viewType. For 0 it inflates R.layout.event_card through DataBindingUtil.inflate and casts the result to EventCardBinding. For 1 it does the same with R.layout.event_card_list and EventCardListBinding. Because the cast is only checked at runtime, the compiler never verifies that a layout id matches its binding type. Each generated binding class has a static inflate(inflater, parent, false), which ties the layout to the type and needs no cast. I keep the same parent and attachToParent=false arguments, so the RecyclerView still attaches the views itself. The setThemeHelper and setAppearance calls stay exactly as they are.

The same replacement runs across fragments, activities and other adapters. One exception is the reminder fragment, where ItemBinding has no implementation, so it has to inflate its layout directly. Once this is done, the DataBindingUtil and possibly R.layout imports here may be unused, and that still needs a look. A test should check that both view types produce their holders with the theme bound.